On the recommendations screen, a guest who logs in from the empty match list stays on an empty list. Their speaker matches only show up once they leave the screen and come back. Logging in from that screen should fill in the matches right away, so new users see their recommendations at once.

In AttendeeListController, onStop calls EventBus.register(this) and onStart does nothing. So the controller is not subscribed the first time the screen is visible. It only gets registered after it has stopped, and it is never unregistered. The login result is probably sent over the EventBus, so while the list is on screen nothing hears it and the list is never reloaded. The register also piles up again on every stop. The fix is to register in onStart and unregister in onStop, matching the visible lifecycle. Simply moving the register call and leaving onStop empty would leak the subscription. Registering in the constructor would keep events arriving after the screen has gone away.

The test in MatchListFragmentTest should follow the real user flow. It logs out via "/logout" and opens the route. It taps "Login", signs in as ada@example.com using SignedInApp.signInOnLoginDialog, and lets the app settle. Then it checks that "Ben Sample" appears on the same fragment without reopening it. That pins down that the list refreshes in place after login.